In the fragment that works out grid item size, the two scale factors have misleading names. The one called "scaleScreenDensity" actually holds the screen-size factor, and the one called "screenEnlarge" holds the density factor. Anyone reading or tuning the calculation can easily adjust the wrong factor. I'd like the names to say what each factor really is, in line with the other naming cleanups going on in the app. The computed item size must stay exactly the same on every device, since this is purely a readability fix.

The sizing method reads metrics.densityDpi and maps each DisplayMetrics density bucket to a factor: 0.75 for low, 1.0 for medium, 1.5 for high, 2.0 for xhigh, 3.0 for xxhigh, 4.0 for xxxhigh, and 1.0 by default. That factor goes into a variable named screenEnlarge. A second switch on the screenLayout size mask maps small, normal, large and xlarge to 0.75, 1.0, 1.5 and 2.0, again with 1.0 as the default, and stores the result in scaleScreenDensity. The names are backwards. The one with "density" in it holds the screen-size factor, and the one with "screen" holds the density factor. Nothing is miscomputed, but the code reads as if it were.

I'll rename the density factor to enlarge and give the screen-size factor the name screenEnlarge. This pairs naturally with the Configuration switch that fills it. I'm choosing renames over restructuring, such as pulling each switch into its own helper, so the change stays mechanical and matches the other renames in this batch. Those include parameter and local names in the pager adapter, the channels fragment and the program dialog.

The initial values move with the names. The size factor still starts at 1.0 and the density factor at 0.0. Both switches have default branches, so neither starting value ever reaches the product. The final expression multiplies itemWidth by both factors. Multiplication is commutative, so the operand order doesn't matter, and the cast to int truncates exactly as before. Nothing outside the method refers to these locals, so no callers are affected.

A test should check, for a few pairs of density bucket and screen-size category, that the returned int equals itemWidth times the expected product, truncated. An unknown density or size should fall back to 1.0.